The startup screen and the main content do not agree with the activity on what the startup artwork is. Both read the activity's window-background state and cast it to an `ActivityState` type: one from the `F3` package, the other from `artwork`. The activity, meanwhile, holds a nullable splash drawable in a private delegated property. The pieces cannot fit together, and the startup bottom sheet is not handed the artwork the window is actually drawing. I want one real artwork type, the app colour with a light disc, that the activity owns and exposes, and that every startup branch and the main content pass along.

Today `StartupScreen` has three branches that draw the startup bottom sheet: not ready, UI state not ready, and the late fallback branch. Each reads `activityStateHolder.getValue()`, casts it to `F3.ActivityState`, takes `ActivityState.STATE_ID` as a stability marker, and calls `BottomSheetKt.BottomSheet(false, state, action, composer3, 70)`. `MainContentLambda` does the same with `activity.windowBackground.getValue()`, but casts to `artwork.ActivityState`. So the two callers name different types. In `MainActivity`, `windowBackground` is a private `by mutableStateOf<SplashBackground?>` delegate, so outside code cannot reach it as a field with `.getValue()` at all. That is the cause: three parties name three different things for one drawable.

I will make the splash drawable a real class in a `splash` package. It is a `Drawable` that fills with `R.color.window_background` and draws a disc, with a radius of a sixth of the shorter side, at the centre. It carries a `STATE_ID` constant of 0 in its companion so the existing marker reads still resolve. I considered keeping an `ActivityState` wrapper around the drawable. I prefer to have the callers cast straight to the drawable, because the activity already stores that type and a wrapper would need a second state. `MainActivity` then exposes `windowBackground` as a `@JvmField` state holder, so Java callers can use `.getValue()` and `onCreate` can use `.value`. While I am there, the view models the Java side needs become public `Lazy` fields, and `casting` is renamed to `castController`, so the `isInitialized` check in `onDestroy` follows the new name. Other references to these members probably exist elsewhere and need a look.

Each `composer3.Y(...)` must still be matched by its `p(false)` in every branch. The comment warns that adding or removing one breaks the pairing, so I only change types and leave the group calls untouched. The value is nullable, probably null again after `clearWindowBackground`. A cast of null passes through, but the parameter type of `BottomSheet` still needs checking so that it accepts this drawable, and accepts null.

A test should pin down three things. Every startup branch, and the main content, hands `BottomSheet` the same instance the activity set as its window background, with no `ClassCastException`. The drawable reports itself as opaque and paints the background colour plus a centred disc. `onDestroy` does not fail when `castController` was never set.